The PTZ code across the live-video screens passes raw numbers to the SDK's PTZ control call. Movement uses 101–104, stopping uses 100, and presets use 109, 110 and 111 for set, call and delete. Nothing in these calls says what each number means. The only hints are nearby comments, which can drift. The preset adapter, the controller fragment and the four-layout activity should use names for these codes, shared in one place. Readers can then see the intent, and a wrong or mismatched code becomes easier to spot.

The preset-position fragment adapter calls HWDevicesManager.getInstance().HwsdkDevPtzCtl with a byte command, then 1, then the preset id. The commands are literals: 110 when a preset is tapped, 111 before a preset is removed from the list and grid, and 109 after a new id comes from getNewPresetPositionId. The comments above the calls are what explain that 110 "carries the preset's id" and that the removal waits on 111. The controller fragment and HWDeviceFourLayoutActivity do the same with ptzControl, passing 101 to 104 for up, down, left and right and 100 when the wheel is released.

The numbers belong to the device protocol, so they should live beside the SDK code. A helper in the hwsdk package, HWDevUtils, is the natural home, probably with PTZ_CTRL_SET_PSP, PTZ_CTRL_CALL_PSP and PTZ_CTRL_DELETE_PSP for presets, PTZ_CTRL_MOVE_UP, _DOWN, _LEFT and _RIGHT for movement, and PTZ_CTRL_STOP. Private constants in each class would leave three separate copies of the same table. An enum would force changes to the ptzControl and HwsdkDevPtzCtl signatures, which are bigger than this task needs. Plain int constants fit the existing call sites, and each one still casts with (byte) where the SDK call wants a byte.

Behaviour must not move at all. Each constant has to hold exactly the literal it replaces, pairing 109 with set, 110 with call and 111 with delete in the adapter, and keeping the BOTTOM case on 102. Every value is below 128, so the (byte) cast keeps it unchanged just as the literal did. The callbacks, the runOnUiThread toasts and the delete-only-on-success rule are untouched. The other arguments stay as they are: the constant 1 and the preset id.

Alongside the adapter, the controller fragment and the four-layout activity move to the same constants, each with a new import. In the activity the stop call still comes before startAutoHideToolBar. Any other class that sends PTZ codes is worth a search for leftover literals. A test should check that each constant equals its old literal, so a later edit to HWDevUtils cannot quietly send a different command to the device.